The bet main page's auto-refresh of odds and leagues stops for good after a single failed request. A brief network drop or a failed HTTP call ends the polling loop silently, and the page then shows stale odds until the user leaves and comes back. A transient failure should only cost that one refresh round, with polling resuming on the next cycle. A server error code should still end polling and show the maintenance status, and leaving the page should still stop it.

The polling loop waits, skips the round while `mUiIsPause` is set, and otherwise calls `replaceLeagueList` (when `refreshDelayTimes` reaches `listRefreshTime`), then `getMainMatchList` and `refreshMainList`, and bumps the counter. Any exception from those calls escapes the loop into the error lambda. That lambda posts `mMaintainStatus` only for `ErrorCodeException` and ignores everything else. So one dropped connection kills the loop with no feedback. I could restart the whole coroutine from the error lambda, but that resets state and risks stacking loops. Catching per iteration is simpler. I wrap the refresh body in a try/catch, swallow ordinary failures, and rethrow `ErrorCodeException` so the maintenance path still works. I also rethrow `CancellationException`, which I need to import, because catching it would keep the loop alive after the scope is cancelled. The `mUiIsPause` check stays outside the try, so pausing behaves as before.

Edge cases: when `replaceLeagueList` fails, `refreshDelayTimes` is not reset or incremented, so the next round retries the league reload. That seems right. When `getMainMatchList` fails after a successful league reload, the counter is already 0 and the round is dropped. The comment in the error lambda needs updating, since other failures no longer reach it this way. A test should fail one refresh with an IO-style exception and check that the next round still runs. It should also check that `ErrorCodeException` posts the maintenance code and ends the loop, and that cancelling the scope stops polling.